The accounts-and-feed host view model no longer builds against the current shared modules. The session handle, the API response wrapper and the account model have moved or been renamed. The session and event-bus providers now expose different calls for marking a user logged in and broadcasting a session change. The view model also still overrides a UI-visibility property that its parent type no longer declares. Please bring the view model in line with those APIs without changing what it does. Login, the CRS self-certification flow and the business-loan and home-loan processing must behave exactly as they do today.

The view model still refers to the old locations and member names. It imports SessionHandle from eventbus.EventBusRegistry and ApiResponse from network. It reads rawResponse and body off the response wrapper and accountType off an account. When the CRS dialog has already been shown during login, it marks the session logged in by assigning sessionProvider.isLoggedIn and then calls eventBusProvider.notifySessionChanged(). Neighbouring code is moving the same way. The balances provider now calls getBalances() and getLastUpdated(). The host fragment and the tab-setup lambda post their BooleanValue through viewModel.eventBusProvider.post. So these references are stale against the APIs the rest of the app now uses.

The cause is a rename and relocation in the session, network and account layers, not a logic bug. The fix is to point each reference at its current home. SessionHandle now comes from app.session4.SessionStateListener and ApiResponse from app.network. The response wrapper exposes response.isSuccessful and data, and the account exposes type. The logged-in path becomes sessionProvider.setLoggedIn(true) followed by eventBusProvider.onSessionRefresh(). I keep the order as it is, setting the state first and broadcasting second, so listeners that react to the refresh see the session already logged in.

isUiVisible is currently declared with override. The type it overrode apparently no longer declares it, so the modifier has to go and it becomes a plain var. The behaviour stays: resume and drawer-close set it true, and pause and drawer-open set it false. I still need to check that whoever reads it does so through the view model directly and not through the old supertype.

I do not want to restructure the loan processing while doing this. Several things stay exactly as they are. A successful business-loans response with a null payload still throws at data!!. Each loan keeps its own try block, so one bad mapping is logged and the rest still run. The TermLoanAccount cast stays guarded by the TermLoan type check. In the home-loan path, only the first rollover-eligible loan drives the total-money selection. A null eldaRex still skips the loop.

I could wrap or rename things more broadly, for example by adding adapters so the old member names keep working. That would hide the migration and leave two vocabularies in play. The other files are already moving to the new names directly, so I do the same here. I still need to check the remaining imports and any other callers of the old names elsewhere in this class.

For tests, two cases matter on the CRS path. When the "shown during login" preference is true, setLoggedIn(true) must be called and a session refresh broadcast. When it is false, the dialog path must run instead. For processBusinessLoansResponse, a successful response should attach details only to accounts whose type is TermLoan. A failure while handling one loan must not stop the others. An unsuccessful response must touch nothing. For processHomeLoanAccountsResponse, a test should pin that HomeLoan accounts receive homeLoanDetail and hasLoanDetail = true. It should also check that a null eldaRex list is handled without error.